Tap handling in the message record handler still casts the pointer position to the unclear type jq6 and builds mapped positions with its constructor. Other handlers now treat it as Compose's Offset, so this handler should use Offset too, keeping tap behaviour unchanged.

Right now MessageRecordHandler.c casts its argument to jq6 and reads the packed long from field a. It passes that long through identity.map when handlers[0] is non-null and wraps the result with new jq6(mapped). Otherwise it leaves the offset null. The other ay3 handlers, such as ResultCallbackHandler, SessionStateHandler and MessageSearchAction, now cast to androidx.compose.ui.geometry.Offset. jq6 becomes a Kotlin object that only holds Offset helpers, so its constructor is no longer available from Java. I will import Offset, type both the argument and the local offsetKt as Offset, and build the mapped value with jq6.box(mapped). Java cannot construct an Offset directly, which is why MessageSearchAction uses the same call.

The null-identity branch stays as it is: the tap is still ignored until a value is stored in handlers[0]. I still need to check that Offset really exposes the packed long as a, because TextUtils2.findMatch reads packedValue. Whatever later consumes offsetKt, probably findMatch, has to accept an Offset. A test should check that a tap with a stored identity produces the mapped Offset, and that a null identity leaves offsetKt null.